In the screen tests, every place that feeds a fake or recorded API answer into a screen's result method repeats the same long reflective call, and the "success with no data" reply is rebuilt from JSON each time. I want one short, shared way to do both, so the tests read clearly and stay consistent.

ProfileJobsTest has two spots that call ReflectionHelpers.callInstanceMethod directly. One hands `ProduceActivity.areaResult` an AddressZoneResult, the other hands `addressResult` an AddressData. Each spells out the ClassParameter with the answer's class. The same pattern shows up in HomeJobsTest, BrushControlTest and AccountRulesTest. There it comes with a Gson-parsed `{"errcode":0,"data":[]}` body. I'm putting a generic `answer(screen, instance, method, result)` into TestSupport that takes the parameter type from `result.getClass()`, plus `emptySuccess(type)` for the empty-success body. In this file the calls then shrink to `answer(ProduceActivity.class, p, "areaResult", again)` and the same for `located`.

Deriving the parameter type from the runtime class only works if that class is exactly the result method's declared parameter type. A subclass or a null result would break the lookup. Here the values come straight from the Retrofit service as AddressZoneResult and AddressData, so that probably holds. I still need to confirm it for the other callers. Gson and ReflectionHelpers imports that become unused in those files should be dropped. The existing assertions on area count and address text stay unchanged and keep checking the behaviour.